The click listener for downloading or previewing an uploaded file stores its host as `d.m.b.p`, an unclear single-letter type. The rest of the code now speaks in the AndroidX fragment API. This listener should take and hold a plain `FragmentManager`, so callers pass the real manager and the code reads clearly.

Today `FileDownloadClickListener` imports `d.m.b.p` and uses that type both for its `host` field and for its constructor parameter. On click it opens a `DocumentPreviewDialog` for the file's URL and id and shows it through that host. The type name is unclear. The neighbouring listeners and pager adapters are moving from `d.m.b.p` to `androidx.fragment.app.FragmentManager`, so this class has to follow or it won't accept what their callers now hand over. Only the field, the constructor and the import change. The click behaviour stays as it is.

Whoever constructs this listener still needs a look. They probably pass an activity's or fragment's manager through an accessor like `j()`, and that call should become `getSupportFragmentManager()` or `getChildFragmentManager()`. The body of `onClick` also needs checking: if it calls an obscure show method on the dialog, it should call the standard `show(FragmentManager, tag)`. A test should pin down that a click shows the preview dialog on the given manager with the file's URL and id.